The project's three-argument composable lambdas are typed against a private function interface, n9.f_2, whose single method is named f, instead of Kotlin's standard Function3. Those lambdas cannot be passed to or used as ordinary Kotlin function values without adapting them. I want every use of that interface replaced by the standard three-argument function type, so the lambdas interoperate with normal Kotlin code and read clearly.

Right now CoroutineTask's constructor takes its block as n9.f_2?. The copy path for id 8 keeps that block in second as f9.i_2, so it casts second first to f9.i_2? and then to n9.f_2? before building the new task. The invoke path does the same double cast when it passes the block to z.m2_2. Elsewhere, classes such as ContentLambda, PlazaSheet, TopBarContent and ScreenContentLambda implement n9.f_2 and override f. So every three-argument lambda is tied to that custom interface, which is the root of the problem.

I'm switching the implementers to Function3 and renaming their f method to invoke. Field types like TextFieldContent.trailingIcon change the same way, and so do call sites like boxProvider.b.f, which becomes invoke. In this file the constructor parameter becomes Function3<Any?, Any?, Any?, Any?>?, and both casts now target that type. The cast to f9.i_2? stays where it is, because the stored value still has that type. A new adapter interface would only move the problem somewhere else, so I'm not adding one. z.m2_2's parameter probably needs the same change, which I still have to check. A test should build a task through id 8's copy branch and make sure the block survives the cast and is called through invoke without a ClassCastException.